When a skill is added to a character's plan, the character sheet that is still open does not update its "skills planned" line, because the provider sends no change notification. Also, after switching the skill list filter back from All to known skills, an expanded group shows the skills that the All list had at that position instead of its own. Both views should show current, correct data.

Two write paths in the provider end their transaction and return null without calling notifyChange(uri), so observers such as an open sheet never reload. I add notifyChange(uri) after the endTransaction block in both. The delete that prunes skill plans (skills already at or below the trained level for a characterID) goes through plain delete(SKILL_PLANS_TABLE_NAME, where, characterID). I switch it to deleteFromDatabase with a String[] of arguments and the uri, which probably notifies as well; that needs a check.

In SkillListFragment, onLoadFinished calls setGroupCursor(data) for id -1. That probably keeps the old groups' child cursors, so after a filter change the children come from the old list. Calling changeCursor(data) drops them, so each group loads its children again. The test should check that the open sheet's details text starts with "2 skills planned". It should also check that, after switching back to known skills, group 2 holds one child, typeID 3449.